Event processing in the simulation kernel misbehaves around clearing and at the moment a worker finishes. Records queued before a clear can still be evaluated afterwards, sometimes by a second worker running alongside the first. An event scheduled just as the worker finds the queue empty can be lost for good. Clear should discard pending work, and no scheduled event should ever be lost.

Right now clear() only sets me.ok to false, zeroes timeStamp and nulls me.thread. The comment says the worker drops pending records at its next dequeue, but dequeue() just polls the queue, so nothing is dropped. Because the slot is empty, the next schedule starts a fresh worker while the old one is still draining, and both take records, including ones from before the clear. The other hole is at the end of run(). The worker leaves the dequeue loop and only then, under the me monitor, nulls me.thread and resets timeStamp. An event scheduled in that gap probably sees a live thread, starts no worker and sits in the queue. The worker can also null a slot that a newer worker already holds.

My fix is to empty the queue inside clear() itself, under the lock that schedule also takes. dequeue() will return null to any thread that is not me.thread, so an orphaned worker stops. The owning worker frees the slot and resets timeStamp in the same synchronized call that sees the queue empty, so that check and the release happen as one step. run() then only logs. I need tests for both races: a clear while the worker waits to dequeue must drop the first switch's record and still run the second, and an event scheduled while the worker is blocked in run must still light its bulb.